In IdiomXxProvider, the static map that remembers which grid template to use next for each idiom count is called `ictcMap`. That name is unclear, and readers have to lean on the Javadoc to work out what it holds. The map should have a name that says what it stores. The small temporary variable in the cell-building loop could also be tidied. None of this should change behaviour.

Today getCellList looks up the idiom count `cnt` in `ictcMap` and uses 0 if no entry exists. If the index is `>= templateList.size()`, it resets to 0. It then takes that template and stores `i + 1` back for next time, so the map holds the index of the next grid to use, not the current one. I'll rename the map to `nextTemplateIndexMap` so it says exactly that. The Javadoc above it already describes this meaning and can stay as it is. While I'm in the loop, the `word` local is only used to assign `cell.word`, so I'll put `idiom.substring(j, j + 1)` straight into that assignment. Numbering and fillXy are unchanged.

The field is private, so no code outside the class refers to it by name. A test in IdiomLibTest does reach it through reflection using the string "ictcMap", though, and a rename would break that test at runtime without any compile error. I'll change that string to "nextTemplateIndexMap" and rename the local there as well. The test should still check the wrap: set entry 3 to `templates.size()`, confirm that cell 12 lands on the first template, and confirm the stored index goes back to 1. I'll also grep for any other reflective uses of the old name.